The project does not compile. The scan delegate interface, its implementation and `ContainerViewModel` all refer to `SkinToneRanges.SkinToneRange`, but the nested data class that holds a tone's id, type, sensor range and colour is still called `SkinTone`. The name should match what callers use, so the build works again and the type reads as what it is: a sensor-value band mapped to a tone. The scan callback is also becoming nullable, so a reading that matches no band can be reported without a tone.

Inside `SkinToneRanges` the `skinTones` set builds ten entries of a nested `data class SkinTone`. Each entry has an id, a `SkinToneType`, a `sensorDataRange` and a `Color`. Every two neighbouring ids share a type, from LIGHT at 10150..15000 down to DARK starting at 4650. The delegate signatures already expect `SkinToneRanges.SkinToneRange`, so that reference resolves to nothing and the build breaks.

I could point the callers back at `SkinTone`, or add a typealias. I prefer renaming the class. The object is already called `SkinToneRanges`, and each entry really is a range record rather than a tone: `SkinToneType` already plays the role of the tone. Renaming also keeps every caller as it is. A typealias would leave two names for one thing. Since this is a data class, the rename changes its generated `toString` output. Anything that logs or compares that text probably needs a check. Other references to `SkinToneRanges.SkinTone`, in tests, UI or mapping code, still need a search, because they will break the same way.

Alongside the rename, the callback becomes `(Int, SkinToneRange?)`. That covers a raw reading below 4650 or above 15000, since the bands leave no gaps between them. The lookup that runs after the set probably has to return null in that case instead of throwing or forcing a match, and I need to confirm that. The view model forwards the callback, and whatever consumes it must handle null, for example by showing an "unrecognised" state. Tests should check the edge values of each band, such as 10149 and 10150, so each maps to the expected id. They should also check that values just outside 4650..15000 yield null, and that the set has ten unique ids with no overlapping ranges.